When the pair manager screen empties because the last remote was unpaired, and a remote is then paired again while that screen stays open, returning to it shows the remote's group collapsed, so its key row ("key 1") never appears. Groups should expand to match the freshly loaded data. Swipe widths should also land on the correct rows when there are several groups.

Right after loading groupData and childData, the refresh decides whether to expand groups by reading mAdatper.isEmptyList. That flag is only updated inside getGroupCount, so it reflects the adapter's last count query, not the lists just loaded. After the list has been emptied, the flag is still true when new data arrives, so no group gets expanded and the child key rows stay hidden. I'll query getGroupCount() > 0 directly. That refreshes the flag and tests the new lists, and it is simpler than adding a separate flag update. I'll keep the expand loop as it is.

The slide-width loop has a related flat-position bug. Groups are set with the group index i, and each group's children start at the previous group's child count plus one. Both are only right for the first group. The running flat position pos, whose total goes to setUnScrollPos, should drive both the group row (setSlideWidth(pos, …)) and the child start (pos + 1). I still need to confirm that pos advances past each group and its children. The test should unpair down to empty, pair again with the manager open, return to it, and expect the key name text to show.